Every Robolectric test that starts the app repeats the same setup by hand. Each one trusts the stub server, sets the server property, writes the fixed ANDROID_ID, and builds MainActivity from a launcher intent. These copies are already drifting apart, and any change to how a test device looks has to be made in many places. I want one shared way to prepare the device and start the app, used by every test.

Right now, AppStartTest.launch prepares the device inline and then waits for the list or player. It trusts the stub server's certificate in this JVM, points "stb.server" at its host and port, and puts "5f0c0ffee0d15ea5" into Settings.Secure ANDROID_ID. Then it builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. Screens, ConnectivityTest, OpenPlayer, PlayerTestBase and AppScreens each repeat the same statements. So I'll split launch into two public static pieces on AppStartTest. One, device(server), does the server and id setup. The other, launcher(data), builds and sets up the activity from the launcher intent. launch keeps its waiting on top of these two.

I keep them separate rather than using one combined helper, because callers need to act between the two steps. ConnectivityTest closes the server after device() so the start finds nothing there. OpenPlayer stores the last channel id, and AppScreens logs in and saves the token and email, both before launching. Callers that need no push data pass null, which keeps their old intent without data. The helpers must be public because the player and screen helpers sit in other packages. Then each caller's unused imports go. The existing tests are the check: each should still reach the same screen it reached before.